The test Javadocs in TaskRewardTest open with labels like "Job 3:", "Job 26:" and "Job 27:". These numbers mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, so the suite reads on its own terms.

Three test comments in TaskRewardTest start with a "Job N:" prefix. They sit on the tasks-tab test, on rewardVideoHelpersCreditTheirTask and on bannerTasksShowTheBannerAndReportTheTask. The number adds nothing a reader can act on, and once the numbering drifts it only misleads. The rest of each comment already says what is exercised: the tasks tab listing and claiming, both reward-video helpers crediting task1, and the banner task reporting done. So I drop the prefix and capitalise the first word of what is left. I leave the wording otherwise untouched, including the second Javadoc line on the tasks-tab test.

I considered swapping the numbers for something more descriptive. The method names and the remaining sentences already do that job, so plain removal is enough. No test logic or assertions change, so there is no new behaviour to pin down. Other test classes probably carry the same "Job N:" prefixes and should get the same cleanup so the style stays consistent. I still need to look at those.